When exporting selected files from the private album, the "导出成功" toast shows and the list refreshes straight away, before any export has finished. The user gets told the export succeeded while it is still running, and the refreshed list can be out of date. The toast and refresh should come only after every selected file has been exported.

Right now, the export branch in PrivateAlbumClickListener launches one coroutine per selected file in activity.lifecycleScope, using FileDialogCoroutine as the block. None of these launches is awaited, so the toast and activity.refreshList() run right after the loop, before the exports complete. I want one coroutine that exports the files in turn through runFileDialog and then shows the toast and refreshes. That gives a clear completion point, and it keeps the dialogs one at a time instead of racing each other. I could collect Jobs and joinAll, but running them one after another is simpler and matches the other export handlers I'm changing the same way.

I snapshot the selection with toList() before launching, because the selection-mode exit right after (setSelectMode(false,false), exitSelectMode) probably clears the adapter's selected list while the coroutine is still running. The empty-selection prompt stays as it is. The import has to switch from FileDialogCoroutine to runFileDialog. A test should check that the toast and refresh happen only after the last export returns, and that every selected file is exported even after select mode is exited.